Several screen tests each repeat their own way of picking up the next activity the app starts. Some poll the Robolectric application shadow, and one settings helper loops with sleeps. The tests should instead share one way to wait for and start the next screen. Today a change to that wait has to be made in many places, and the copies can drift apart.

In the statistics test, after tapping "Statistics", I wait with JobSteps.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent. Then I build DraneVelActivity from it. The galleries, card discussion, practice and settings tests each repeat the same lookup. SettingsScreens.next even has its own retry loop with sleeps and idles. The copies differ in small ways, so a slow machine can break one test but not another. I am moving the lookup behind a shared JobSteps.nextStarted(), plus a startNext for callers that want the activity built. The wait then lives in one place.

Here the only change is inside the idleUntil lambda: the intent now comes from JobSteps.nextStarted(). Everything else stays the same, the null check and the activity build included. I keep the Intent array idiom because the lambda has to hand the value back. Whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in this file needs a look before I drop them. The test should still pin down that the forecast chart gets data with a positive value at 30f.